When a simulated trade account is resolved and the screen is opened from SimulatedTradeAccountManager, the user lands on the network diagnosis page and not on the simulated trading home for that account. Opening the account should show its simulated trading home screen.

In the account manager callback, after the account resolves, the code calls JumpRouter.jumpWithFlags with ActionCollection.actionNetDiagnoseRoute, passing the account's paperId and id as strings, with FLAG_ACTIVITY_NEW_TASK. The comment around that call says it means to open the account's screen, using the resolved ids and not the ones passed in. So the ids and flag are right, and only the route is wrong: it builds the net diagnose route, which belongs to the settings screen. The fix is to build the URL with ActionCollection.simulateTradeHomeUrl from the same two ids.

I keep the resolved account's ids, because the ids passed in may have been empty or fallen back to the default. I also keep the flag, because it lets a non-activity context start the screen. The ticker position presenter has a similar problem with newsDetailUrl where it should use simulateTradePlaceOrderUrl, and that is being fixed alongside. A test should check that the URL handed to the router is the simulated trade home URL built from account.paperId and account.id, and that FLAG_ACTIVITY_NEW_TASK is still passed.